View-styling helpers are duplicated. PaintUtils carries its own text-styling, circle-background and rounded-background helpers, and LauncherUtils already offers the same kind of helpers. Callers such as the boost result screen use PaintUtils for this. I want one home for these helpers, in LauncherUtils, so styling stays consistent and there is only one copy to fix. PaintUtils should drop them, and callers should keep working with the same look.

PaintUtils has three styling helpers. styleText sets the size in SP to defaultSize plus extraSize, parses the hex color with a "#" prefix, limits the text to one line with an end ellipsis, and applies the typeface with the given style, or Typeface.DEFAULT when the typeface is null. setCircleBackground and setRoundedBackground build a GradientDrawable as an oval or a rectangle with fill, stroke and, for the rectangle, a corner radius. LauncherUtils already has a circle-background helper and probably matching text-style and rounded-background ones. Two copies can drift apart. So I remove the PaintUtils versions and their now unused imports (Typeface, GradientDrawable, TextUtils, TypedValue), and keep setTextResource in place.

The LauncherUtils circle helper takes a RelativeLayout. I widen it to View, as the PaintUtils copy had, so any view can pass. BoostScreen moves to LauncherUtils.setCircleBackground, styleTextView and setRoundedBackground with the same arguments, and adds the LauncherUtils import. I still need to confirm that styleTextView and setRoundedBackground behave like the removed code: the sp sum, single line with ellipsis, and the null-typeface fallback. Other callers of the PaintUtils helpers need a project-wide search, because they would stop compiling. A test should check that the boost result labels keep their size, white color, single line and ellipsis, that the circle still gets its 80-alpha fill, and that the done button still gets its rounded 33-alpha fill.